Logging an analytics event in CommonUtils reaches into Firebase's internal measurement classes. That ties the helper to unstable internals, and it is hard to read. Events should go through the public Firebase Analytics API. The single-item ItemSource factory is no longer wanted here. Screens that need a short on-screen message need a simple shared way to show one.

The event-logging helper builds a Bundle from the key/value pairs. It then takes FirebaseAnalytics.getInstance(context).a, an h1_2 object whose purpose is unclear, and hands it a b1_2 built from the event name and bundle. It relies on internal field and class names that can change at any time and carry no meaning. The public logEvent(eventName, bundle) exists for exactly this, so I call it instead. The existing try/catch that maps a Throwable through ig_2.v stays as it is, and on success the helper still returns UnitValue.INSTANCE. Once the internal measurement types are gone, their imports go too.

The createSingleItemSource factory wraps one fresh ImportItem in a fixed-size Arrays.asList list, and I remove it along with the camera imports. Whether any caller still uses it needs a check before it goes. Where a short toast is wanted, a static helper that calls Toast.makeText with LENGTH_SHORT keeps call sites to one line. Any leftover use of List or Arrays should be checked so unused imports don't remain. A test should pin down that the logging path still sends the same event name and bundle contents. It should also pin down that exceptions are still caught and returned as a failure result rather than thrown.